When the navigation drawer opens or closes, the action bar's options menu should be rebuilt to match the new drawer state. Today the drawer toggle's callbacks have unclear names (a, b, f()), so it is hard to tell whether that refresh happens.

The drawer toggle extends ActionBarDrawerToggle and overrides two methods, a(View) and b(View). Each calls the super method and then calls invalidateOptionsMenu() on whatever this.drawer.f() returns. From these names alone I cannot tell which is the open callback and which is the close callback. I also cannot tell what f() gives back. The comment says the menu should be rebuilt for the new drawer state, so the intent is clear. The problem is that the toggle's real listener callbacks are onDrawerOpened and onDrawerClosed, and these methods need to match those names to be wired up reliably.

I will rename the overrides to onDrawerOpened and onDrawerClosed, and keep the super calls so the toggle's own behaviour stays in place. I will also reach the host through getActivity() instead of f(). The drawer is probably a Fragment, but I still need to check that its type exposes getActivity(). Its activity could be null if the callback fires after detach, and that case is worth checking. A test should open and close the drawer and confirm the options menu is invalidated each time. One place to check is the search menu from RecipeListFragment.